The Hukumnama screen sets up its list divider with a fully qualified class name and a bare numeric orientation of 1. This is hard to read and easy to get wrong. The divider should state its orientation explicitly so the code says what it means. What appears on screen should not change.

In HukumnamaActivityNew the RecyclerView gets a LinearLayoutManager, a DefaultItemAnimator, and then a divider built inline as androidx.recyclerview.widget.DividerItemDecoration(this, 1). The magic number 1 is meant to be the vertical orientation, which matches the default orientation of the LinearLayoutManager. A reader has to know the constant's value to check that, and a wrong literal would draw dividers in the wrong direction or throw at construction. The fully qualified name also sits oddly next to the other recyclerview imports at the top of the file.

I will import DividerItemDecoration with its siblings and pass DividerItemDecoration.VERTICAL. As far as I know that constant equals 1, so behaviour is unchanged. I considered building the divider from the layout manager's own orientation, but the code creates a plain vertical LinearLayoutManager, so the named constant is enough. No test needs more than confirming that the list still shows horizontal separator lines between rows.